The callback names for protocol results are inconsistent. Some engines override onResponseCode, others onResponseWithCode, and the dispatcher calls its task callbacks by names that no longer match the renamed callback interface. I want one consistent set of names across the dispatcher and every engine, so that the code compiles again and new engines are easier to write.

Today, in this branch of ProtocolDispatcher, an entity that needs sync and has a task goes to task.onFailure. A non-response push with a task goes to task.onResult. A response whose request is no longer pending gets no callback. The else branch always calls task.onFailure. The engines split between onResponseCode and onResponseWithCode for the code-carrying hook, and all use onResponse for the payload. The callback contract is being renamed: engines get onSent and onReceived, and tasks get onSuccessResponse and onResponse. A pure rename is simpler than keeping old-name aliases, which would leave the same split in place.

I keep the branch conditions and targets as they are, including the case where a response gets no callback. The Chinese comments still describe the sync and task paths as failure callbacks. I need to check whether the method that replaces onFailure really keeps failure semantics, because its new name reads as success. BaseEngineAdapter and every other implementer probably need the same rename. Tests should pin three things: a needSync entity reaches the replacement for onFailure, a non-response push reaches onResponse, and an orphan response reaches nothing.